The sort screen's binding still casts the included loading/empty-tip layout to the old LayoutLoadingTipBinding type. The shared abstract binding it extends, SortFragmentBinding, now types that field as the common empty-state base binding, so this class no longer matches it. The sort screen should build against the same empty-state binding type as the good-list and member screens, so its loading tip keeps working.

Right now SpuSortBinding2 imports app.layoutbinding.LayoutLoadingTipBinding. In three places it treats bindings[5] and the observed include object as that type: the super constructor call, the switch in onFieldChange for local field 1, and the onChangeTipLayout signature. SortFragmentBinding's constructor and its public loadingTip field are moving to EmptyStateBindingBase. So the argument passed in position five has to be cast to that type, or the constructor call no longer matches. The other bindings, GoodListBinding, GoodListBinding2 and MemberActivityBinding, are being moved to the same base type, and this screen should follow them rather than keep its own variant.

The plan is a plain type swap. I replace the import, the constructor cast, the cast in the field-change switch and the onChangeTipLayout parameter. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x2. I don't add an adapter or keep LayoutLoadingTipBinding as a subclass, because the base class already takes the shared type. What I still need to check is that the binding actually built for R.layout.loading_tip is an EmptyStateBindingBase, or the runtime cast fails when the view inflates. I also need to check that nothing else in this class calls members that only existed on the old type. A test should inflate the sort fragment layout and confirm that loadingTip is non-null and that a change in the tip marks the parent binding dirty.